The GifDecoder interface has three accessors whose names do not match what they return. getLoopCount and getCurrentFrame return the output width and height, and getFrameIndex returns a frame height. Callers size bitmaps and flip centres from these values, so the names are misleading. The accessors should be renamed to describe what they return, with no change in behaviour.

In this class, getLoopCount returns activity.canvasWidth, and getCurrentFrame and getFrameIndex both return activity.canvasHeight. GifFrameDecoder shows the same pattern: getLoopCount gives width, getCurrentFrame gives height, and getFrameIndex gives dimensions.height. Callers use the pair as width and height. BeltaLorAlignPage fits the source size with it, RoundedGifDrawable and GifReArtRenderer create their cached bitmaps from it, and GifPhotoView compares it with getWidth and getHeight. A reader who sees getLoopCount used as a bitmap width will reasonably suspect a bug. I could add well-named methods and leave the old ones in place, but that keeps two names for the same value. I would rather rename the interface methods to getOutputWidth, getOutputHeight and getFrameHeight.

Every implementor and caller has to change together. That means this frame source, GifFrameDecoder, the abstract FrameSource, and the four rendering callers, and probably more that still need a search. I keep the return values exactly as they are, including FrameSource still returning frameStep and frameCount. Because the change is a pure rename, compiling the whole project is the main check. A test can pin down that getOutputWidth and getOutputHeight still return canvasWidth and canvasHeight.